The conversation router's named parameters are awkward. The origin is called `context` and the highlight term is called `searchTermToHighlight`, which does not match how callers such as the search view model describe these values. Callers should read naturally and consistently across both search routes.

SharedSearchViewModel calls `conversationRouter.routeToConversationWithTrigger` in two places, and both tag the navigation with `ConversationRouter.Trigger.SEARCH_ANALYTICS`. The contact route passes `context`, `contactKey` and `targetKey`. The feed route also passes `feedKey` and hands the view model's `searchQuery` over as `searchTermToHighlight`. The router's parameter names are being changed to `from` for the origin and `searchQuery` for the highlight term. Because these are named-argument calls, every caller has to follow or it stops compiling. Here that means renaming the arguments only. The values and the trigger stay as they are.

I am keeping named arguments rather than switching to positional ones. With several String keys in a row, positional calls could silently swap `contactKey`, `feedKey` and `targetKey`. Any other callers of the router probably need the same rename. A test should pin down that the feed route still forwards the query for highlighting, the contact route still passes none, and both still report the SEARCH_ANALYTICS trigger.